In the news detail screen, the field that holds the launching Intent is called intentDataUrl, yet it carries a serialized News object under "news", not a URL. The name misleads readers and should plainly say it is the activity's intent, with behaviour unchanged.

In NewsDetailWebViewActivity, onCreate stores getIntent() in a field named intentDataUrl. It then reads the serializable "news" extra from it and casts that to News for mNewsInfo. Nothing about that object is a URL, so the name suggests the wrong thing. The delivery web view activity has the same kind of problem, a URL field called mProductInfoUrl and an unclear helper ZHKDMC. Those names are being cleaned up alongside this, so this rename is part of one naming pass rather than a behaviour change.

I'm renaming the field to intent. I could drop the field and call getIntent() inline, but I'm keeping it because other methods in the class may read it. I still need to search the whole file for remaining uses of intentDataUrl and update each one. It is package-private, so other classes in the package could also touch it, and that needs a check too. No logic changes: the same extra key is read and cast the same way. A test only needs to confirm that the activity still gets its News from the "news" extra.